Several RecyclerView adapters name the adapter position parameter `i` in `onBindViewHolder`, and in places the view type parameter in `onCreateViewHolder` too. In the home adapter, `i` picks which section to bind: renewal row, top grid, playlist picks, daily recommendations, new songs and footer. A reader has to work out that these are fixed row positions. I want these parameters named after what they hold, position or view type, across the affected adapters, so the position-based dispatch reads plainly. Behaviour must not change. This is a readability cleanup that makes later edits to the adapters less error-prone.

In `MiguHomeAdapter.onBindViewHolder`, the integer parameter `i` is compared against fixed values to decide what a row is. 0 casts to `RenewViewHolder`, 1 to `TopViewHolder`, 3 to `RecommendViewHolder`, and 6 to `FooterViewHolder`. Every other position falls through to `SongListViewHolder`, with inner branches for 2 and 4. Nothing about the logic is wrong. The only problem is that `i` hides that these are row positions, while nearby comments talk about rebinding the same holder and about positions. `SearchPageAdapter` and `DeviceListAdapter` use the same bare `i`. `DeviceListAdapter` also takes `i` as the view type in `onCreateViewHolder`.

I'm renaming the parameter to `position` in the bind methods and to `viewType` in the create method, which are the names RecyclerView's own documentation uses. I also have to update every use inside each body: each equality check in the home adapter and the `items.get(i)` lookup in the device list. I considered going further and replacing the magic numbers 0 to 6 with named constants, or switching on `getItemViewType`. That would change more than a rename, and it risks changing how holders are chosen, so I'm keeping this to the rename.

The main risk is a use of `i` I miss. That would fail to compile, unless an outer `i` is in scope. I'll also check the long branches, for example around the three-column grid at position 2, for any loop variable named `i` that a careless replace could catch. Other adapters probably have the same naming and are worth a sweep. There is no behaviour to test beyond confirming that the build still succeeds and that each position still binds the same holder type and section title.